The pull-to-refresh tests cover only the plain pull-and-release path, so two gestures that users actually hit have no coverage. When a pull is cancelled, for example because a parent takes over the touch stream, the header should slide back out of sight and no refresh should fire. Pulling again while a refresh is already running should not start a second one. Slow, small finger movements should also still move the header. Tests for these cases would keep any of them from breaking unnoticed.

The existing test pulls the header down, releases it and checks that it settles at a top margin of -80 after drawing. I want a second test that builds the same activity and `WaterFallFlowLinearLayout`, counts calls to a `RefreshListener`, and reuses the `touch` and `draw` helpers. It needs no production change, only checks on behaviour I believe is already there.

First I move the finger in ten steps of 2 px. If the layout damps the finger delta before applying it, rounding could swallow small steps, so I assert the header has moved 10 px to a margin of -70. That means each step moves it 1 px. Next I drag far past the threshold and send `ACTION_CANCEL` at the same point. A cancel is not a release, so after a frame the listener count must still be 0 and the header must be back at -80. This catches code that treats cancel like up, and code that ignores cancel and leaves the header stuck half-open.

Then I run two full pulls past the threshold, each ending in `ACTION_UP` and a drawn frame. The first pull should start a refresh. The second lands on the header that is visible while refreshing, and must not call the listener again. So the count should be exactly 1, and `intState` should still equal `WaterFallFlowLinearLayout.REFRESHING`. That check relies on the field and constant being reachable from the test package, which I still need to confirm. Idling the main looper before the gestures lets layout finish, so that child 0 is the header.